In the watermark picker, backing out of the style list after choosing a different style should drop that choice and keep the earlier one, while saving should make the choice stick. This needs test coverage so the back-versus-save behaviour cannot regress silently.

The existing test class already drives a controller with show2, a watermark list and an adapter that reports getSelectedPosition, and it checks rendered pixels. Nothing yet pins down what handleBack and handleButtonSave do to a pending selection. I want a test that opens the list, idles the main looper so the children exist, and clicks the item at index 2. Back should then return true, the adapter should fall back to position 1 (probably the default), and a later save should return false because nothing is pending.

The second half reopens the list and picks index 2 again. This time save returns true and a later back returns false, since the panel is already closed. Reopening with show2 should then show position 2 selected. I check return values as well as positions, because the booleans are what callers use to decide whether the event was consumed. I assume the controller code already behaves this way, but that still needs a look.